In a moment's reply list, the first tap on "展开更多回复" loads ten replies. The next tap should bring the eleventh reply. Instead it seems to fetch the first ten again, so the last replies can never be read. Tapping on should continue the list until it is complete.

The moment test already checks the first expansion. After one tap on more_layoutOpen, the first ReplyEntity reads "回复 1", and once the list is scrolled to the end the footer shows both "展开更多回复" and "收起". It never taps a second time. The comment I plan to add states the expectation: the next tap brings the eleventh, not the first ten again. The likely cause is that the page or offset used for the reply request does not move forward after a successful load. I still need to find where that request is built and advance its position only after the result is added to the adapter, not before the request is sent.

The test should tap more_layoutOpen again and wait until the adapter holds exactly 11 ReplyEntity items, with the last one reading "回复 11". Then it should scroll to the end, wait for "收起", and run the existing fold check. The count of exactly 11 catches two faults: the same replies appended twice, and the list replaced by the same first page.